The colored blocks in these activities never appear. Each view's background in updateDatas() is set from a plain decimal color, and every one of those numbers is below 0x01000000, so Android reads the alpha byte as zero and the view paints fully transparent. The same problem exists in several other activities. Every one of these views should draw its intended RGB color fully opaque, with the hue unchanged. The comments that currently describe the colors as transparent should describe the new behavior instead. Click logging must behave exactly as it does now.

Today, updateDatas() looks up each view by id and calls setBackgroundColor with a bare int such as 6610992, 16378591 or 5730896. It then attaches an anonymous OnClickListener that only writes a verbose log line. The comments already spell out the consequence. setBackgroundColor takes an ARGB int, and 6610992 is 0x0064E030, so the alpha byte is 0 and the view is invisible. Every color in the method falls below 0x01000000, so none of these views can show.

The cause is simple. Each number is really a 24-bit RGB value that is missing its alpha. What I want is the same RGB with alpha 0xFF. In Java, 0xFF000000 is a negative int literal, and OR-ing it with a value under 0x01000000 sets only the top byte. The red, green and blue bits stay as they are. For example, 6610992 becomes 0xFF64E030, and 16360802 (0xF9A562) becomes 0xFFF9A562.

The code suggests a few ways to do this. I could rewrite each constant as an eight-digit hex literal, or call Color.rgb with the channels split out. Both work, but both throw away the decimal numbers that appear throughout these activities. Both also invite transcription mistakes across many call sites in several files. Writing 0xFF000000 | n keeps each original number visible and byte-for-byte identical, so review is mechanical: the only thing that changes is the alpha. It also reads the same in every activity I touch, including the ones built around view11 and view15. I'll keep the call sites as they are and avoid a helper, because a new shared method would spread across files for a one-token fix.

On edge cases, the OR does not depend on every value already having a zero top byte. If a value had some alpha bits set, the OR would force them to 0xFF, which here is still what I want. Still, I'll check each constant in this method stays under 16777216 rather than trust the comment's summary. None of the hues should change. The listeners keep their current behavior: they log under tag "l" and change no state, and they still hold a reference to the activity while the view holds them.

Beyond the color arguments, the comments need to change too, because they currently describe transparency as the outcome. The opening comment should say that the value is ORed with 0xFF000000 and draws opaque. The comment on the RearwardsDormieHoldup75162545View call should describe 16360802 as 0xF9A562 drawn as 0xFFF9A562 and stop claiming its alpha stays 0. The same edit applies in the other activities with the same pattern. Those include the one whose fifteen views all get alpha zero today, and the one that uses 9486210 as its example. I'll sweep those too.

A test should pin down the observable result, not the expression. After updateDatas() runs, each view's background should be a ColorDrawable whose color has alpha 0xFF and whose low 24 bits equal the original number. For the first view that means exactly 0xFF64E030. A second check should confirm that clicking a view still changes nothing beyond logging, so the color fix stays contained.